The download service no longer works with the client. The client calls the remote interface by different method names, so the service's binder does not match it. Once that is fixed, several service paths are still broken:

- Resuming a task that is waiting or already downloading crashes on a null entity instead of reporting "任务正在等待下载中" or "任务正在下载中".
- Cancelling a task that is downloading tears it down while its thread is still running.
- After a process restart, resume gives "任务在Service中不存在" even when the task is saved in the database.
- Pausing all tasks corrupts the waiting queue.

Downloads should run end to end through the client and the bound service.

The binder in DownloadService implements DownloadManagerInterface.Stub, with download, pauseDownload, cancelDownload, resumeDownload, updateCallback, pauseAllTasks and resumeAllTasks. The client now calls startDownload, queryState and getTaskPath, the last two in two overloads each, and pauseAll and cancelAll on DownloadService2. So the binder has to extend DownloadService2.Stub and map each operation onto those names:

- queryState(id) pauses.
- queryState(id, callback) resumes.
- getTaskPath(id) cancels.
- getTaskPath(id, callback) swaps the callback.
- cancelAll resumes everything.

The names are misleading, so I'll leave a comment above the binder spelling out the mapping. StateBroadcaster's method is now sendStateBroadcast, so every call to send gets updated. I'm not renaming the interface methods themselves, because the client already depends on these names.

The resume path has a plain bug. When the task is found in the waiting or downloading queue, the code declares a FileEntity as null and then assigns its fileState. That throws before the "任务正在等待下载中" or "任务正在下载中" message can be sent. The entity we need is the task's own, from task.getFileEntity(), and the broadcast or onFail branch should use it. I'm dropping the fileState write altogether, since marking a running task as failed just because someone asked to resume it is wrong.

Resume also fails after a process restart. The in-memory queue is empty then, so findTask returns null and we answer "任务在Service中不存在" even though the database still holds the record. Before giving up, I'll look the id up with database.getById. If a row exists, I'll hand it to startDownload with the caller's callback and return "success". Only a genuinely unknown id keeps the old message.

Cancel currently calls clearTask2 straight away, even for a task whose thread is mid-transfer. That removes state under a running thread. When findDownloading returns a task, I'll set its entity's fileState to STATE_CANCEL instead. The download thread should notice that, stop, and let handleOperate do the cleanup. Waiting or paused tasks have no thread, so they still go through clearTask2 directly. Whether the thread really checks STATE_CANCEL and hands off to handleOperate still needs a look in DownloadTask.

The pause-all and resume-all helpers have their own problems:

- The pause-all helper takes queue.getWaitingQueue() and calls addAll with the downloading queue, which adds every downloading task into the live waiting queue.
- The resume-all helper loops over getPausedQueue() while the loop probably changes that same list.

Both should work on a fresh ArrayList copy.

The queue field is static but not given a value where it is declared. I'll initialise it from TaskQueueManager.getInstance() there, so a service created in a test, or in a fresh process, never sees null. The updateCallback path also sets downloadRunner.callback. Setting the callback on the DownloadParams is enough now that DownloadTask keeps its param, so I'm dropping that line.

A Robolectric test should drive the whole thing through DownloadClient against a stub server, with the created service's onBind registered for bindService and the static queues cleared between cases. It should pin down these cases:

- A download emits start, progress and done, and leaves the file in place.
- Resuming a waiting or downloading task reports the right message without crashing.
- Cancelling mid-download ends with the task gone from the queues.
- Resume after the queues are cleared restarts from the database record.
- Pause-all followed by resume-all leaves the waiting queue free of duplicates.